RequestMultiplePermissions is hard to read. Its variables have meaningless names like str, intArray, arrayList2, iteratorA and obj. It loops over a String array as Object and casts each element back. It builds an Intent in a throwaway local, and it fully qualifies a constant that is already referenced unqualified elsewhere in the class. Anyone checking how permission names get paired with grant results has to decode all of this first. I want the class to read plainly, with names that say what they hold, and with exactly the same behaviour as today.

The contract has three parts. createIntent builds the REQUEST_PERMISSIONS intent and puts the permission array in the PERMISSIONS extra. getSynchronousResult returns a SynchronousResult wrapping g_2.g under an early condition. It returns null as soon as any permission is not PERMISSION_GRANTED, which forces the request to launch. Otherwise it returns a LinkedHashMap of every name mapped to Boolean.TRUE, with capacity never below 16. parseResult returns g_2.g for a non-OK result code, a null intent, or a missing extra. Otherwise it turns the grant ints into Booleans, drops null names, zips the two lists by position up to the shorter one, and hands the pairs to j_2.v.

Nothing in that logic is wrong. The trouble is that it is hard to follow. The loops over input are declared as Object even though input is a String[]. One of them then casts each element back to String, and the other passes the Object straight into the map. The parsing section uses names like str, intArray, arrayList, arrayList2, iteratorA and iteratorB. Nothing in those names says which list holds names and which holds results. That matters most right where the code pairs them, because a reader has to work out which iterator is which.

My plan is to rename and retype in place and change no logic. The loops become String loops, which removes the cast. The locals become permissions, grantResults, granted, names, nameIterator and grantedIterator. createIntent returns the intent expression directly. m5.g_2.g becomes g_2.g, which is the same field the synchronous path already uses unqualified. Adding the grant result comparison without Boolean.valueOf autoboxes to the same value.

I could also rewrite the pairing as a single indexed loop over both arrays, but that would change behaviour. Null names are filtered out before pairing, so positions in the filtered list no longer match positions in the grant array. An indexed loop would pair the wrong entries whenever a name is null. For the same reason I keep the Math.min capacity call using d_2.i and the l5.b_2 pair type exactly as they are. I also leave the raw Map and ArrayList types alone, because tightening them would touch signatures other code probably depends on.

The same cleanup applies to DeveloperPageClickListener, PrivacyPolicyClickListener and ShareClickListener. Each copies this.activity into a local mainActivity for no reason. Each can call pauseVideo and startActivity on this.activity directly, and keep the adReturnFlag assignment in the same order. Other files that the same renaming touches still need a look.

Since behaviour must not move, tests should pin the existing cases. For parseResult, these are:
- a non-OK code returns g_2.g;
- a null intent returns g_2.g;
- a missing grant array returns g_2.g;
- a missing permission array returns g_2.g;
- a null name in the middle pairs the following names with the next results in order;
- unequal lengths stop at the shorter list.

For getSynchronousResult, the tests should confirm that one denied permission gives null, and that all granted gives a map of every name to TRUE in input order. The condition that returns g_2.g, probably empty input, should be tested too. For createIntent, the action and the PERMISSIONS extra should stay the same.